The UPnP browsing code types its RxJava lambdas with functional interfaces from an unclear package (b.b.d.h, b.b.d.f_2, b.b.d.e_2) rather than with RxJava's own predicate, function and consumer types from io.reactivex.functions. The rest of the stream code, including ObservableOnSubscribe and ObservableSource, already uses RxJava directly. Because of this the calls are hard to read and are tied to types whose meaning is not obvious. The code should use the standard RxJava functional interfaces throughout. Browsing a device by friendly name and walking containers by path must behave exactly as before.

In the device lookup, UpnpBrowser builds an Observable over registry.getRemoteDevices(). It filters devices by friendly name, flattens them into services with flattenServices, keeps content directories with isContentDirectory, and calls browseService with flags 3. When it walks a path, it streams didl.getContainers(). Each container goes into dirCache under joinPath(query, level) plus its title. It then keeps every container whose title equals the current name and recurses through getContainerFiles. Each lambda is cast to one of the unclear b.b.d types. From where they are used, h fills the filter slot, f_2 the flatMap slot and e_2 the doOnNext slot.

That usage tells me the mapping. h becomes io.reactivex.functions.Predicate, f_2 becomes Function, and e_2 becomes Consumer. These are the types Observable.filter, flatMap and doOnNext expect, so the casts now name the real parameter types. I could also drop the casts and let inference work. But the flatMap calls on raw ObservableSource go through a double cast to the raw Function type, and inference there could pick a different generic shape. I would rather keep that cast structure and only change the type names. Both flatMap calls in the device chain get the same treatment. The flatMap in the container walk already carries ObservableSource<MediaNode> and just switches to Function. The old f_2 import becomes the Function import, and Consumer and Predicate are imported next to Observable.

This is not local to this file. Other classes implement the same unclear interfaces directly, either as anonymous classes or as named mappers and consumers. Those classes also have to switch to Function, Predicate and Consumer, and rename their single methods from a to apply, test and accept. If any are missed, they stop compiling or no longer fit the RxJava slots they are passed into. Any remaining references to the notification type that ErrorLogger casts to probably need the same move to Notification, and I still need to check the rest of the project for stragglers.

Behaviour must stay the same. A test should check three things. Browsing by friendly name yields entries only from content-directory services. Several containers sharing a title are each descended into. dirCache receives every container at the current level, not only the ones that match. Compiling the whole module is itself the main check that no old interface names remain.